The injector for room list fragments, RoomMembersInjector, is declared against types with unclear names (androidx.lifecycle.K, K.b_2, c.g_2, d.a.c_2) rather than the standard Dagger, javax.inject and AndroidX lifecycle types. That makes the class hard to read, and it won't fit cleanly with code that expects a real Dagger MembersInjector or javax.inject Provider. It should expose the same constructor and static create factory, with unchanged generic bounds and behaviour, but typed with the well-known library types. The sibling list, paging and adapter injectors need the same treatment so they stay consistent.

Today RoomMembersInjector, which is generic over V extends BaseRoomListViewModel<T> and T extends BaseCompareInterface<T>, implements g_2<BaseRoomListFragment<V, T>>. It holds two final provider fields typed c_2: one for a DispatchingAndroidInjector of Fragment and one for K.b_2. The constructor and the static create only store or forward those providers. Its class comment says every injection asks both providers again, so it never caches values. The odd names are unclear on their own. Judging by how they are used, they stand for a members injector, a provider and a view-model factory. I'll type them as dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory.

I'm changing the types, not adding a wrapper or adapter. A thin bridge between the unclear types and the real ones would keep two parallel vocabularies alive and add an indirection for no behavioural gain. Swapping the imports and declarations keeps construction exactly as it is: the fields stay final, create still returns a new RoomMembersInjector, and the generic bounds are untouched. One small thing needs care. The constructor spells Fragment fully qualified, while create uses the imported Fragment. Both are androidx.fragment.app.Fragment, so the types still match and I can leave both spellings alone.

The same edit has to go into ListMembersInjector, ListFragmentMembersInjector, AdapterMembersInjector and PagingMembersInjector so all injectors agree. Anything they delegate to, probably BaseVmMembersInjector, still needs a look to confirm its parameters accept Provider and ViewModelProvider.Factory. The same goes for the injectMembers body in this class and for any Dagger module or component that hands these providers in. A test should pin three things. First, create yields a RoomMembersInjector usable as a MembersInjector<BaseRoomListFragment<V, T>>. Second, injecting a fragment ends up with the values the providers return. Third, each injectMembers call queries both providers again rather than reusing an earlier value.